After leaving the car sale catalog for another screen, such as the menu leading to listings or my ads, and coming back, tapping Menu does nothing. The catalog should open its menu and other destinations again every time it is shown, not only the first time.

Today the catalog screen's LaunchedEffect sends only InitialEvent to LanreNiaCatalogViewModel. The view model probably holds a pending navigation result in its state once Menu is tapped, and nothing clears it when the catalog comes back into view. Any later navigation request then looks like a repeat and is ignored. FlowResultEvent seems to be the existing MVI event for marking that result as handled. So each time the catalog enters composition I send FlowResultEvent before InitialEvent. I keep this in the screen and leave the view model untouched. Clearing the result right after navigating would also work, but would need a change at every navigation call site.

The order matters: InitialEvent should run on a clean state. LaunchedEffect(Unit) runs again on return because the catalog leaves composition while covered, so it is the right hook. I still need to check that FlowResultEvent is harmless on first launch, when no result is pending. The menu test should pop back to "lanrenia/catalog", tap Menu again and assert the destination is "lanrenia/catalog_menu".